The Summary model names its fields value and total, but callers actually store an overtime type's hourly wage and rate multiple in them. That makes overtime-saving code easy to misread and swap. The class should say plainly what each field holds.

Summary currently has a label plus two Doubles called value and total, and its doc says it holds "one labelled value and a total". In OvertimeFragment, the parser splits the spinner text on "倍" to get the rate multiple and stores it as total. It takes the number between "(" and "元", which is the wage, and stores it as value. The save and update paths then call setRate(summary.getTotal()) and setHourlyWage(summary.getValue()). The generic names hide this mapping, so one slip would swap the rate and the wage in the stored record.

I'll rename the fields and accessors to hourlyWage and rate and rewrite the doc to describe a parsed overtime type, keeping the note that fields stay null until set. Behaviour stays the same, including the empty Summary for text without "加班". Every caller has to move to the new accessors: both OvertimeFragment paths, the parser's setter calls, and probably other users that still need a look. A test should parse a sample entry and check that getRate and getHourlyWage return the right numbers.